The key listener field in LoadingDialogHelper is misspelled as mOnkKeyListener, with a stray "k". It reads like a typo, makes the field harder to find by search, and looks sloppy to anyone maintaining the class. Rename it to mOnKeyListener so the name is spelled correctly, with no change in behavior.

LoadingDialogHelper keeps a private DialogInterface.OnKeyListener in a field named mOnkKeyListener. When the dialog is shown, the helper attaches this listener with setOnKeyListener. The extra "k" is just a spelling slip. It has no effect at runtime, but anyone searching for mOnKeyListener would not find it. I want the field called mOnKeyListener so it matches the usual m-prefix convention and reads correctly.

The field is private, so a rename only touches this class. The two places it appears are the declaration and the setOnKeyListener call on dialogView. I still need to grep the class to make sure no other reference to the old name remains. If one did, the build would fail, so the compiler would catch it anyway. The listener's onKey logic, the cancelable setting and the show path all stay exactly as they are. There is no behavior to test. A successful compile confirms the rename is complete.